The home song list is still called "Selrovex" in code: the pause overlay's right-button handler, the list adapter, the fragment and the tests that target it. The name is unclear and hides what the screen is. Rename it so the code reads as "song list", with no change in behaviour.

In the pause overlay, the right button shows the pause_selrovex_button text, is hidden when isFirstSong is true, and on click calls onSelrovexClick. That handler only calls listener?.onAbort(). The tests show where this leads: tapping btn_right on pause ends on the home song list fragment. So "Selrovex" is a confusing label for that song list screen. I rename the private handler to onSongListClick and leave its body and the button wiring alone. Because it is private, nothing outside the overlay can call it.

The same rename covers SelrovexAdapter, which becomes SongListAdapter in the promo, play-promo and song view holders. SelroVexFragment becomes SongListFragment, and its package stays the same. The tests that check currentScreen need the new fragment name, and so does the KDoc that names showSong. The string resource id and the selrovex package may stay as they are. I will grep for leftover references. The existing pause and tutorial tests that expect SongListFragment after the tap are enough to confirm the behaviour has not changed.